Filter packs in the filter folder cannot be opened today, whether given as a plain path or as a `file://` URI. Reading should reach the file's magic check either way, so real packs load and other files are clearly rejected as not WF files.

Right now `readChunk` in `WfFileParser` opens a `RandomAccessFile` with an empty mode string. `RandomAccessFile` only accepts modes like "r" or "rw", so it rejects the empty one before a single byte is read. Separately, when the caller passes a `file://` URI, `new File(path)` treats the whole URI as a literal path, which probably points nowhere. I'll open the file read-only with "r", since the parser only reads. When the string starts with `file://`, I'll turn it into a filesystem path with `Uri.parse(path).getPath()`, which also decodes escaped characters. I only parse when that prefix is present. Running every plain path through `Uri.parse` could mangle names containing '#', '?' or '%'.

`WfReader` opens its file the same broken way, so it needs the identical fix. A test should write a non-pack file into the temp folder. It should then check that both `WfReader.loadChunk` and `WfFileParser.readChunk` get past opening the file for both the plain path and the `file://` form, and fail with the IOException "Not a WF file.". It should also check that `FilterLoader` returns a filter with no name for that file.